The season selector card in the episodes list does not build properly. Its item-lambda class receives a `Composer` in `invoke`, but it calls `Surface` and the card content as if that method were itself composable, so they never run against the composer that was passed in. The card should render and respond to clicks through that composer. Its look must stay the same, and the replace group must still close on every call that is not skipped.

`SeasonItemLambda.invoke` is the compiled shape of a composable item lambda. It takes the composer and change flags explicitly, reads the season, and remembers an `onClick` between `sourceInformationMarker` calls. It then calls `Surface` directly and closes with `composer.endReplaceGroup()`. Because `invoke` is a plain function, that direct composable call has no valid composition context. The fix is to wrap the card in a `@Composable () -> Unit` value, cast it to its compiled form `(Composer, Int) -> Unit`, and invoke it with this composer. I pass 0 for the flags because the lambda captures everything it needs. I prefer this to rewriting the whole class as an ordinary composable function: the surrounding code already manages groups and remembered values by hand, and I want to leave that untouched.

Inside the card I swap `SeasonCardContent(season, selected)` for invoking the composable lambda returned by `SeasonLabel(season, selected)`. This matches the other files, which now hold fixed pieces as composable values. I still need to check that helper's signature. The styling stays as it is: a 4.dp rounded clip, clickable with the remembered `onClick`, the shared `shape`, white fill and border when selected, and otherwise `EnigmaColors.bgCard` with a `borderSubtle` 1.dp border. The `endReplaceGroup` call must stay after the card invocation. A test should compose a selected and an unselected card, check their colours, and confirm that a click fires `onClick` without composition errors.